The image-processing engine constructors cast each field they look up by name to the very field type they just passed in as the class argument. These casts add noise and, if the lookup already returns the requested type, draw redundant-cast warnings in every engine class. I want the plain scalar and image input fields assigned without those extra casts, across all engines. Field lookup, output wiring and runtime behaviour must stay exactly the same.

In the constructor, after initializeFields runs, each input field (inImage, inBlackReferenceImage, inWhiteReferenceImage, normalizationFactor) is fetched with ObjectManager.getManagedObjectFor, given its class and the native field handle, and then cast to that same class. The class literal already names the type, so if getManagedObjectFor is declared generically in its class parameter, as the sibling engines' edits suggest, the cast is pure redundancy. I still need to confirm the signature before relying on it, because if it returns Object the casts are load-bearing and removing them breaks the build.

I drop only those casts. The outImage assignment keeps its cast, because it passes the raw SoImageVizEngineOutput.class plus type arguments, so the result is a raw type. Assigning that to SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> is an unchecked conversion, and the unchecked cast makes it explicit. The same applies to SoSFEnum lookups elsewhere and to analysis outputs. The leftover outer parentheses around each call do nothing, and I leave them to keep this edit narrow. The same cleanup goes into the other engines: deblur, despeckle, reset, blend, arithmetic, histogram, and probably more. That includes the enum valueOf helper, if IntegerValuedEnumHelper.fromIntValue is likewise generic.

Nothing changes at runtime, since the erased return type and the target field types stay as they are. A test should construct this engine and assert that each input field is non-null and of the expected class, for example that normalizationFactor is an SoSFFloat. It should also check that outImage resolves as before. Beyond that, a clean compile of all the touched engines is the main check.